The theme file mixes the real design tokens (colours, button height, touch target, corner radii) with a second set of lowercase copies that exist only because screens refer to them by those names. That makes it unclear which name is the real one. The theme should hold one name per token. Screens must keep compiling and looking exactly as they do now.

Right now the theme file declares TaxiYellow, ActionButtonHeight, CardCorner, DockCorner and the rest. Under the comment about lowercase names used by screens, it also declares getters such as taxiYellow, touchTargetMin and dockCorner. Each getter just returns the capitalised value. Those getters are the only reason the file imports Dp. I don't want to rename every call site in the screens; that is a wide, noisy edit for no visual gain. So I'll move the alias block unchanged into the file that already holds compatibility wrappers like AuthFields, which forwards to AuthFormFields. The theme file then keeps only the canonical tokens, and I drop its Dp import, which becomes unused.

The edge case is visibility. The aliases are top-level and public, so screens resolve them by package. The target file is probably in the same package, but I should confirm that, or any screen that uses them without an import breaks. That file also needs Color and Dp imports, which I still need to check. A build of the whole module is the real test: every screen that uses a lowercase name still compiles, and each alias returns exactly its capitalised token.